The "My remixes" edit page is out of step with the rest of the UGC feature. It still talks to the view model through generic intent blocks and older helper names, while the container and list pages now call the view model directly. It also keys selection on a video's `id`, but a work is identified by its `workId`. That can make select-all, the selected marks and removal disagree with the view model's `selectedIds`. The edit page should select, select-all, clear and remove works by `workId`, and it should use the same list, click and dialog helpers as its sibling pages.

Today the edit page builds its list with a `BaseConfig` adapter and wires buttons with `clicks`. It collects state through `collectWhenStarted`. Every user action is wrapped as `viewModel.launchIntent { ... }`: clearing the selection, select-all, loading a user drama on progress, and removing the selected works. The sibling `UgcMyRemixesFragment` and the container are moving to plain view-model methods such as `updatePublishStatus`, `removeVideo`, `showEditMode` and `refresh`. The list fragment collects state through `collectStateAndEvents`. The edit page is the odd one out, and it keeps intent plumbing alive that the view model is replacing with named methods.

The more serious part is the key. `renderState` builds `selectableIds` from `it.id` and marks each `UgcWorkItem` as selected by checking `state.selectedIds.contains(video.id)`. The view model now states plainly that a work is keyed by its `workId`, which is the `userDramaId` the events carry. If `id` and `workId` differ for a video, the checkmarks and the "all selected" toggle read from the wrong set, and removal may not act on what the user sees. I'll switch both places to `workId` and keep the rule that ids of zero or below stay out of the selectable set.

Rather than keep `launchIntent` in the fragment and only fix the key, I'll call `clearSelection()`, `selectAll(shouldSelectAll)`, `loadUserDrama(userDramaId)` and `removeSelected()` directly. That keeps the reducer logic inside the view model, where `showEditMode`, `enterEditMode`, `retry` and `loadMore` already live as methods. I still need to confirm that those four edit-page methods exist on `UgcMyRemixesViewModel` with matching signatures. Alongside this, I'll move to the shared helpers the other pages use. `BaseListAdapter<Any>` replaces `BaseConfig`, with `setData` instead of `setItems` on the full-replace path. `setClickAction` replaces `clicks`. State collection becomes `collectStateAndEvents<UgcMyRemixesState, Any>` with an empty event handler, since this page reacts to no side effects. The `UgcWorkItem` arguments become `isEditMode` and `isSelected`. The `CommonPopupDialog.simpleBottomDialog` arguments become `title`, `okBtnName` and `onConfirmAction`. I'll check each of these names against the shared module.

Several behaviours have to survive the move. Items whose status is `UgcStatus.GENERATING` are still filtered out of the editable list. An empty selectable set must never read as all selected, so an empty list doesn't show the deselect state. The select-all button still derives the new choice from `tvSelectAll.isSelected`, which `renderState` keeps in step. The remove button still checks `isEnabled` itself, because a disabled look does not stop the click from arriving. `deleteSelectedVideos` still returns true so the dialog closes once removal starts. Item animations stay off, and a change in list length still replaces the whole list instead of using the per-index path.

Other pages follow the same pattern. The list fragment and container are being updated alongside this. Anything else that still calls `launchIntent` with the old lambda types, or builds `UgcWorkItem` with the old argument names, probably needs the same treatment before it builds.

For tests, I want to cover the select-all toggle. With works that have distinct `id` and `workId`, selecting all should fill `selectedIds` with `workId` values and mark every row, and a second tap should clear them. Works with a `workId` of zero or below, and generating works, must never count toward all selected. Confirming the remove dialog should call `removeSelected` exactly once, while a tap on a disabled remove button should open no dialog. A list whose length changes should go through `setData`.